Both stock cart screens, the unsubmitted-sheet one and the regular one, build their list adapter through a throwaway local variable in onCreate and again in onResume. This is needless noise in duplicated code. The setup should read more plainly while the screens behave exactly as they do now.

Today UnSumbitStockCartShopActivity, in both onCreate and onResume, stores the result of setStockCartShopData() in a local ArrayList<StockItems> named items. It uses that local only to build a new StockCartShopAdater, which it then sets on listView. StockCartShopActivity does the same with a local called temp. The locals are never read again, so they add nothing. I am passing setStockCartShopData() straight into the adapter constructor in all four places. I am leaving the double load alone: onResume follows onCreate, so a first start still builds the adapter twice. Merging that into one load would change lifecycle behaviour, and this cleanup should not.

The order stays the same. Data is loaded, the adapter is built, setAdapter runs, then initSum in onResume. In the regular activity, listView is still looked up after the adapter is built, as before. Nothing else uses these locals. The ArrayList and StockItems imports may now be unused in these files, so I need to check them. There is no new logic to test. A quick manual check that both lists and their totals still refresh after returning to each screen is enough.